The schema validation block for Table_Main in RoomDatabase_Impl uses local names like _columnsSim, _foreignKeysSim, _indicesSim, _sim and _sim2. These names say nothing about which table they describe, or which object is the expected schema and which is the one read from the database. That makes the validation hard to read and easy to get wrong when the table changes or another table is added. I want the locals to name the table and the role of each value clearly. Validation behaviour and the failure message text must stay exactly the same.

Right now the validation callback builds an expected TableSchema for Table_Main by hand. It puts nine columns into a HashMap sized to 9 (id, content, category, views, number, dbID, progress, name, date), creates an empty foreign-key set, and adds one unique index, index_Table_Main_content, on content ascending. It then reads the live definition with TableSchema.read(_db, "Table_Main") and compares the two with equals. On a mismatch it returns a failed ValidationResult whose message holds both schemas. Otherwise it returns success. All of that logic is fine. The only trouble is the naming. "Sim" does not obviously refer to Table_Main, and _sim against _sim2 hides the fact that one is the expected schema and the other is what exists on disk.

I'll rename every local so it carries the table name and its purpose. That gives _columnsTableMain, _foreignKeysTableMain and _indicesTableMain for the parts, _infoTableMain for the expected schema, and _existingTableMain for the schema read back from the database. Putting the table name in each local means a second table's validation block could sit beside this one without clashing or confusing anyone. The info and existing pair also makes the comparison read in the right direction. I considered something shorter like _expected and _actual. I'm keeping the table name in the locals because other validation blocks may share the same method or pattern, and the table name tells them apart.

Nothing about behaviour should move. The column definitions, their primary-key positions, types, and nullability flags stay as they are, and so do the index definition and the table name string. The message text stays the same too: "Table_Main(com.welledor.global.database.DBItem).\n Expected:\n", then the expected schema, then " Found:\n", then the live one. Only the variable references inside the message change. The raw HashSet type on the foreign-key set stays too. Cleaning that up is a separate concern, and I'd rather keep this purely a rename.

The edge case to watch is a partial rename. Every put call, the index add, the TableSchema constructor, the equals comparison and both string concatenations must point at the new names. Otherwise the file won't compile, or, worse, it refers to the wrong object. Because the equals call compares the expected against the existing schema, I need the arguments to keep that same orientation after the rename. No other files should need edits, since these are method locals. I'll still search the project for any stray use of the old names, just in case.

For testing, a behaviour-preserving rename is best pinned down by running the existing migration or validation tests. One case should open a database with the correct Table_Main schema and check that validation passes. Another should use a database where, say, content is missing its unique index or a column has the wrong nullability, and check that validation fails with a message that contains both "Expected:" and "Found:" followed by the right schemas in that order.